The student-list request methods take a parameter called homeworkId, but the value they send is a test_id. The misleading name invites callers to pass a homework ID where a test ID is expected. The parameter names should say what the methods actually need.

In Net_TaskStudents, both getTaskStudents and getAllTaskStudents take an int named homeworkId. Each puts that value into the request map under the key "test_id" and calls CLASS_TASK_STUDENTS. So the endpoint expects a test identifier, and the name describes something else. Renaming the parameter to testId fixes the mismatch without changing behaviour: the map keys, rows, page and the rows = -1 "all" case all stay the same.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should check the call sites to see whether any of them really pass a homework ID. That would be a real bug the rename only exposes. The same mislabel shows up in Net_TaskReportWorng (test_id) and in Net_OtherTaskDetail (material_id), so I'm fixing those too. Nothing about the requests changes, so a test only needs to confirm the same parameters are sent.